The premoving repository's constructor parameter names don't match what they hold. The device settings source arrives under a generic "settings" name, and the general settings source arrives under a client-info name. Wiring it up needs an explanatory comment and invites swaps. The names should match the types, and the DI factory must still pass each dependency to the right slot.

The factory resolves four dependencies from the scope: the premoving source, a DeviceSettingsSource, a SettingsSource and the AnalyticsRepository. It builds PremovingRepositoryImpl with named arguments. Today the DeviceSettingsSource goes into settingsSource and the SettingsSource into clientInfoSource. A comment exists only to explain that, and to warn that a swap type-checks only if the types coincide. The constructor is being renamed to premovingSource, deviceSettingsSource, settingsSource and analytics. That breaks these named arguments.

The trap is that settingsSource survives as a name but now means the SettingsSource. So clientInfoSrc has to move into it, and settingsSrc goes to deviceSettingsSource. If one type turns out to extend the other, a wrong mapping could still compile, so I check this mapping carefully rather than trusting the compiler. Once the parameter names describe their types, the comment is unnecessary. I keep the local variable names to keep the edit small, though they now read a bit oddly. Any other callers of the constructor still need a look. A test should resolve this factory and assert that each source instance lands in the matching property.